Preferences access is scattered behind a catch-all service locator. Some callers use getPreferences(), some getSettings(), some getPrefs(). A second generic locator is used for DAO lookups. Code that only needs stored settings ends up tied to a grab-bag object, and it is hard to see which component owns the preferences. The same values should instead be read and written through a dedicated settings owner, with DAO lookups going through a clearly named registry. Stored keys and behaviour must not change.

Right now NotifyBroadcastTask reads and writes "netstate_changed_time" and "notifications_push_network_state" through ServiceLocator.getInstance().getPreferences(). It gets BookingRecordDao from ServiceLocator2.getInstance. The locator mixes unrelated concerns: preferences, process name, and more. The same split repeats in AlarmReceiver, StatSendThread, JankStartTask, LocationUpdateManager and the upgrade dialog listener.

I'm sending preferences through SettingsManager.getInstance().getPreferences(). I'm sending the DAO lookup through SingletonRegistry.getInstance(BookingRecordDao.class). Elsewhere the process name moves to ProcessChecker. I could add forwarding methods to ServiceLocator instead, but that keeps the grab-bag alive. Splitting ownership is the point.

The key names and defaults stay exactly the same, so existing stored data is still read. One example is getLong("netstate_changed_time", 0L): a missing value still reads as 0, so the first switch to WIFI passes the check. The one-hour comparison stays as it is. So does the order: the timestamp is written before the fetches, and the network-state flag is set after them.

One thing still needs a look. StatSendThread currently uses getSettings(), and JankStartTask uses getPrefs(). I have to confirm whether those were the same store as getPreferences() before I merge them. If they were different stores, this would move where "pref_stat_last_sent_time" lives. The other callers, including NotificationsAddTask, which clears the flag, must switch in the same pass so that everyone reads and writes one store.

A test should check that a value written through the new path is readable by NotificationsAddTask's reset. It should also check that the one-hour gate still suppresses a second refresh inside the window.